When a vector icon is scaled below its base size, its background tile no longer fills the icon. The cards icon leaves an empty band along the bottom, and the close X leaves its right side unpainted. The glyphs drawn on top (the X, the scroll and selection triangles) also drift off centre. This shows up wherever icons are shown smaller than their design size, such as on the welcome screen. Every custom vector icon should fill its whole tile and keep its glyph centred at any scale, and a test should guard against this coming back.

The icons draw in base coordinates, and FevVectorIcon applies the scale factor when painting. However, several paintVectorIcon methods size their shapes from getSize, getWidth, getHeight or getBoundingRectangle. These probably return the scaled size once scaleToSpecifiedSize has run, so the scale gets applied twice. At half size, the tile is drawn at half the base size and then halved again, covering only the top-left quarter. The same mistake affects the translate offsets, the X's line endpoints, the folder body rectangle, and the size passed to iconFill.getPaint, so a gradient would also stretch over the wrong area.

I could divide the scaled size by the scale factor, or fill before the scale is applied. But each icon already knows its base dimensions: the scroll, selection and close icons have ICON_WIDTH and ICON_HEIGHT, and the folder has FOLDER_WIDTH and FOLDER_HEIGHT. The cleanest fix is to use those everywhere in base-space drawing, including the paint size, a plain Rectangle of the base size, and the quarter-width translate. The cards icon hard-codes 1024 by 1368 in its constructor, so I'll pull those into constants and use them for the rounded tile and its corner radius. FevDimension and Rectangle imports follow. At scale 1 nothing changes, because the base and current sizes are equal.

The test belongs next to the existing paint-based checks. I'll pick pixels that the old code left empty. For the cards icon scaled to 512 by 684, that is a point near the bottom below the cards, (256, 670). For the close icon scaled to 47, that is a point near the top-right corner, (44, 2), away from the X strokes. Both icons get a solid red fill, so the test can compare against the exact red RGB value.